When a user swipes back to the first page of the Reset Week 6 screen, the "viewed_swdp_index_screen" event is logged with no index type. Returning to that page can also crash if the YouTube player is not ready yet. Page 0 views should be tagged consistently with the initial view, and swiping back should never crash.

In onPageSelected, every position except 0 puts a "key_swdp_index_type" value into eventBundle. Case 0 only hides youtubeContainer and pauses the player, so a swipe back to the first page sends the event with an empty bundle. That first view is already logged in onCreate with "ResetIntro1", because onPageSelected does not fire for the starting item. Later visits to page 0 are therefore counted differently from the first one. The fix is for case 0 to put "ResetIntro1" into the bundle, the same value the initial log uses. I'll also update both comments that describe page 0 as having no index type.

Case 0 also calls youTubePlayer.pause() without a null check. If the user reaches page 0 before the player is initialized, probably because the YouTube initialization callback has not run or has failed, this throws. Hiding the container is still correct in that state, so I'll skip only the pause when the player is null. Tests should check that selecting position 0 logs an event carrying "ResetIntro1". They should also check that selecting position 0 before the player exists does not throw.